The music tab shows episode lengths only for some feeds. When a feed gives itunes:duration as minutes and seconds, such as "3:25", or as a plain count of seconds, such as "250", from a host other than the two we special-case, the row's time is wrong or missing. The player screen has the same trouble. Both places should show these as "3:25" and "4:10", and full hours:minutes:seconds values should keep working. The fragment should also stop holding a layout inflater from an earlier activity, and the feed download should always release its connection.

Right now the listing's feed task treats itunes:duration as a plain count of seconds only when mFeedURL contains "podomatic" or "spreaker". Every other value goes to dateFormat.parse, which is probably the "HH:mm:ss" pattern the player activity also uses. A short "3:25" or a bare "250" from any other host does not fit that pattern, so parsing probably fails and the row gets no usable time. Many feeds use these forms, so the host check is too narrow a signal.

I decide by the value itself. If it has no colon, it is a count of seconds whatever the host, and it goes through the existing parseInt path, which divides by 60 for minutes and puts the remainder in seconds. I keep the host checks because those hosts always send seconds. If there is exactly one colon, which I check by comparing indexOf and lastIndexOf, I parse with a local "mm:ss" SimpleDateFormat. Two colons still use dateFormat. I considered trying several patterns and catching failures, but counting colons is simpler and easier to predict. A fractional value with no colon still makes parseInt throw and leaves the text empty. The comment already says so, and I am not changing that. The player activity has the same duration branch twice, so it gets the same rule. Its pubDate parsing needs an English locale and a null check, because a missing date or a German device would otherwise break it.

Two smaller fixes belong in the same file. The inflater is a static field, so the first activity's inflater outlives that activity and is reused by later ones. I make it an instance field and assign it in onCreateView from the inflater passed in. The adapter's fallback to getSystemService stays for the case where it is still null, and its comment needs to describe this new source. In the feed download, in.close() runs only if reading finishes without an exception. Moving the read loop into a try with close in a finally releases the stream on failure too.

A test should load the feed with one episode's duration changed to "3:25" and another to "250". The rows should read "3:25" and "4:10", and an existing "3725" entry should still read "62:05". Opening the player on those episodes and moving to the next one should show the same times. A German-locale run should still show the English pubDate, and an empty date when pubDate is missing.